The OTA logic plugin interface still imports upgrade beans, the status listener and the result callback from the old `com.tuya` packages. Those types now live under `com.calverex`, and `TuyaDevUpgradeStatusBean` has been renamed `ThingDevUpgradeStatusBean`. The interface needs to point at the relocated types so that it compiles with the rest of the migrated OTA code.

Today `IOtaLogicPlugin` imports `UpgradeInfoBean`, `TuyaDevUpgradeStatusBean`, `IOtaStatusListener` and `IResultCallback` from `com.tuya` packages. Its `getUpgradeStatus` method takes an `ITuyaDataCallback<TuyaDevUpgradeStatusBean>`. Sibling files in the same `com.tuya.smart.panel.ota.api` package and across the SDK are moving those same types to `com.calverex`. Once that happens, the old imports here no longer resolve. The status bean is not just moved but renamed to `ThingDevUpgradeStatusBean`, in line with other renames such as `IThingDevice` and `ThingBleUtil`.

I will only change the imports and the generic argument of `getUpgradeStatus`. Everything that has not been relocated stays where it is: `ITuyaDataCallback` keeps its `com.tuya` import, and the interface's own package does not change. This matches the neighbouring files. Every implementer and caller of `getUpgradeStatus` has to switch its callback type parameter to the renamed bean, and those still need a look. The real test is a clean compile of the OTA modules, plus making sure nothing still imports the old status bean.